The touch-screen developer settings screen talks to its touch-screen model's LiveData through single-letter calls (`k(...)` to subscribe, `f()` to read the current value), and what they do is unclear. The rest of the settings fragments are moving to the standard LiveData calls and readable property names. This screen should do the same: subscribe to and read the touch-screen model in the usual, recognisable way. It matters because anyone maintaining the screen should be able to see at a glance that it observes and edits a LiveData-held model, and because every fragment should use one consistent style. Behaviour should not change.

Right now `ScreenTouchFragment` gets `TouchScreenViewModel` from the activity-scoped `ViewModelProvider`. It then calls `getTouchScreenModel()?.k(getActivity() as BaseCompatActivity) { updateFromModel(it) }` before `fetchTouchScreenModel()`. The trailing-lambda shape with a lifecycle owner first makes `k` look like an observe call, and `f()` at every read site looks like a read of the held value. But neither name says so. A reader has to guess, and the guess has to hold at the tp-level dialog and at every switch branch in the preference-change handler.

The fix I want is to use the names the LiveData API is known by: `observe(owner) { ... }` for the subscription and the `value` property for reads. The nearby fragments are being moved the same way. `DevSettingRegularFragment` now observes `dynamicModels` and reads `getRegularModel()?.value`. The PCM dump fragment reads `audioModel?.value`. So this keeps the settings area consistent. I could wrap the reads in a helper on the view model, or hoist one `val model` above the `when`. Either would be a larger restructuring than the task asks for. Keeping one read per branch also means each branch fetches the current instance at the moment it handles the change, and nothing about timing moves.

Behaviour has to stay the same, so I check the edges against the existing comments. Before the fetch finishes, `value` is null. Then `model?.apply { ... }` skips the assignment, and in the dialog path the summary and log level still change and the save still runs, as the comment there says. I am not touching that flow here; it is a separate question. In the switch branches, the `newValue as Boolean` cast stays. The comment notes it would throw for non-Boolean values, and only the switch preferences registered with `a1` reach those branches. Each branch still edits the instance LiveData already holds, in place, which is what the save afterwards depends on.

The lifecycle owner stays the activity, cast to `BaseCompatActivity`, as it is today. The PCM dump fragment binds to `viewLifecycleOwner`, and someone may want that here too. But changing the owner changes when updates stop, and that is outside a naming cleanup. Other odd names in this file, such as `tpLevelPreference!!.P1(...)` and `a1`, remain unclear. I leave them for a separate pass rather than widen this one.

What else needs checking: `getTouchScreenModel()` in `TouchScreenViewModel` has to return a LiveData (probably a `MutableLiveData`) whose public API is reached through `observe` and `value`. Otherwise these call sites won't compile, so I need to look at its declared type. I also need to find any other callers of the touch-screen model that still use the single-letter forms. The sibling changes rename model fields, for example `qcomMainInfo` and `afMixerPCM`. `TouchScreenModel`'s fields here (`tpLogLevel`, `displayTpInfo`, `mainRegister`, `selfDelta`, `delta`, `selfRaw`, `baseline`, `dataLimit`, `reserve`) already read well, so I don't expect changes there, but it is worth a glance.

A test should pin down a few things. Posting a model to the view model's LiveData triggers `updateFromModel` on the screen. Toggling each switch sets the matching field on the same instance held in the LiveData. Choosing a tp level writes `tpLogLevel` as the selected item parsed to an int. And when no model has loaded yet, toggling a switch or picking a level does not crash.